The tutorial pager adapter hard-codes 3 as the page total it gives each tutorial fragment. A comment asks that it be kept in step with getCount. If the number of tutorial pages ever changes, the two will drift apart, and the fragments will report a wrong total. The fragment should always get the adapter's real page count.

Right now getItem in PageAdapterTuto builds each page with TutoFragment.newInstance, passing the position, a literal 3, an image, a string, and placeholder body text. The only thing keeping that 3 correct is a comment saying it must match getCount. That is a manual rule, and it is easy to break when someone adds or removes a slide. TutoFragment probably uses the total for something like an indicator or a last-page check, so a mismatch would show up as a wrong UI.

I'll pass getCount() directly and drop the comment, since the code then says what the comment used to. I could have made a shared constant instead, but getCount is already the single source the pager itself trusts. Calling it keeps one definition. Behaviour stays the same as long as getCount still returns 3. A test should check that every fragment receives a total equal to getCount().